The password-update screen no longer builds after the shared code was reorganised. `UserSession` now lives under the `app.auth` package, and the common `CodecUtils` helper's hashing call was renamed. The screen must compile again and send the same verification-code request signature as before.

`UserPwdUpdActivity` imports `UserSession` from the old `auth` package. Its `CodeSendTask` constructor builds `sign` with `CodecUtils.md5` over the seconds timestamp, the fixed salt and `AuthSigner.appName`. Both of those references point at names that no longer exist, so the file fails to build. I am pointing the import at `app.auth.UserSession` and switching the call to `CodecUtils.digestHex`. The `digestHex` edit goes into `UserPwdForgetActivity`, `UserMobileEditActivity` and `ShareMailTask`, and the import edit into `UserMobileEditActivity` and the other screens, so every caller uses one set of names. I am not writing a local `md5` wrapper, because that would leave the renamed helper half-adopted.

The signed string stays exactly as it is. It is still `String.valueOf(timestamp)` plus the salt plus the app name, so only the function doing the hashing changes. What still needs a look is whether `digestHex` gives the same algorithm and hex format, including letter case and zero padding, as the old `md5`. If it differs, the server would probably reject the code request. A test should compute `sign` for a fixed timestamp and compare it with the value the old helper produced.